In the Pedidos menu, when the search box is used to filter the order list and I tap an order and press Editar, the app sometimes opens the wrong order. It opens the one that sits at the same position in the full, unfiltered list, not the one I tapped. Users can end up changing another client's order without noticing. Editar should always open the order that was tapped in the visible list, with or without a search filter. A regression test should cover editing from a filtered list.

In the Editar handler of UltraGestaoFVActivity, the code first resolves `index` through getIndexByPedidoId() and uses it to check that the order has not been sent (getEnviado() not equal to "S"). It then sets VariavelPedidos.codigoPedidoParceiro from selectPedidosPOJOs.get(VariavelMenuGestaoFV.pedidoSelecionado) instead. pedidoSelecionado is probably the row position in whatever list is on screen. Once the search filter shrinks that list, the position no longer matches the index into the full selectPedidosPOJOs, so the order code comes from a different entry than the one whose sent status was just checked.

The fix is to use `index` for the order code as well. The handler already computes it and already trusts it for the sent check, so the sent check and the code being edited will then refer to the same order. I could instead make pedidoSelecionado hold the full-list index, but other handlers may rely on its current meaning, and getIndexByPedidoId() already exists for this purpose. The other lines in this block (editarPedido, blockingEvent, posicaoProdutoPedido) don't depend on the row position, so they stay as they are. Other actions on this screen that still read pedidoSelecionado directly probably have the same bug and still need a look, but this change is limited to Editar.

The test needs two unsent orders whose parceiros have different names, so that searching for one name leaves exactly one row. It creates two orders and moves the first to PARCEIRO_RESTRITO. It then takes the code and razão social of the entry at position 1 in selectPedidosPOJOs, so the target is not the entry at position 0. It types that name into UltraGestaoFVActivity.busca and asserts that conteudoMenu has one row. It taps row 0, presses ibEditar and continues into the order screen. Finally it asserts that codigoPedidoParceiro equals the target code and that CRUDPedidos.eParceiro shows the target name.

With the old code, tapping row 0 would take the code from position 0 of the full list, which is the other order, so both assertions catch the bug. The test needs the imports for UltraGestaoFVActivity, VariavelMenuGestaoFV and VariavelPedidos.